The UTF-16 transliterator corrupts text when its source stream returns an odd number of bytes from a single read, which network streams often do. Today the unpaired byte is silently dropped, so the reader loses characters and, in little-endian mode, the byte stream goes out of alignment. Each read should hand back whole characters. Separately, every stream wrapped by one transliterator should read only from its own source.

Right now the reader from wrapReader asks the source for twice as many bytes as chars requested. If the source returns an odd count, it halves that count, and the comment even admits the final byte is lost rather than carried over. The wrapStream path asks for an even count, but it passes on whatever odd count comes back, and the little-endian swap then works on misaligned pairs. Rather than keep a held-over byte between calls, I'll read one more byte whenever the count is odd. The request was even and the result smaller, so there is always room in the buffer for that byte. This keeps every read char-aligned with no extra state. The cost is that the extra single-byte read may block briefly. If it returns -1, the byte is truly unpaired at end of stream, and dropping it there is acceptable.

wrapStream also reads and closes through Utf16Transliterator.this.source. I'll make it use the plain source name, probably the stream's own captured source, matching what the ASCII and UTF-8 streams are moving to. The UTF-8 pending byte is becoming per-stream as well. Tests should feed a stream that hands out at most three bytes per read through both wrapReader and a little-endian wrapStream, and expect the full text. They should also wrap two sources with one transliterator and check that each stream yields its own text.